When the activity is recreated, for example on rotation, while the tutorial video chooser is showing, the system fails to rebuild the dialog because it has no empty constructor. The dialog should survive recreation and still close from its close icon, so the app does not crash.

SelectTutorialVideoFragment only takes model names and a non-null TutorialDialogClickInterface in its constructor. After recreation the fragment manager instantiates it reflectively with no arguments, and there is no such constructor. I give both parameters defaults: an empty list for modelNames and a nullable listener. I keep the listener field non-null and substitute a fallback object when none is passed, rather than making it nullable and adding `?.` at each call. The listener is probably also handed to the adapter, and a fallback leaves those call sites alone. Item clicks then do nothing, which is fine because the restored list is empty anyway. The close click dismisses. Without that, the restored dialog could not be closed.

Constructor defaults are also needed in the payment chooser, the error dialog and the no-internet dialog, where nullable listeners with `?.` are used instead of a fallback object. A Robolectric test should show all four, recreate the activity, click the tutorial and payment close icons, and check that those dialogs are gone.